When the messenger's main activity is recreated (for example after a configuration change), the home screen with its three bottom-navigation tabs ends up added a second time on top of the one the system restores. That leaves duplicate home fragments stacked in the container and an extra back-stack entry. After recreation there should be exactly one home, still holding its three tabs, just as a detached and reattached home view already does.

Today the activity's observer on registeredUserList hides the progress bar, sets the chat client listener, and then always opens a transaction that adds a new TwilioBottomNavigationViewFragment to R.id.container and adds it to the back stack. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous navigation fragment with its saved state, and the observer fires again once the user list arrives, so a second home gets added. My fix guards the add: only create the fragment when none of supportFragmentManager.fragments is a TwilioBottomNavigationViewFragment. I prefer this to a savedInstanceState == null check because the add happens inside an asynchronous observer, not in onCreate. Checking the fragments that actually exist states the intent directly and keeps the restored fragment's state. I'll leave a short comment explaining why.

The existing test only detaches and reattaches the home view. I'm widening it so it drives a Robolectric ActivityController directly, keeps the detach/attach checks (tags "1", "2", "3", and the contact tab shown), then calls recreate(). It waits until the progress bar is GONE, which means the observer has run, and asserts that there is exactly one TwilioBottomNavigationViewFragment and that it still has children tagged "1", "2", "3". Since recreate swaps the activity, every access has to go through controller.get().